If a user taps the snooze notification to cancel a snooze while a phone call is in progress, the snooze doesn't reliably go away. The pending snooze alarm can still be scheduled and the app still thinks an alarm is active. Cancelling a snooze should always take effect, whether or not a call is ongoing. Otherwise the user gets woken again by an alarm they explicitly dismissed.

AlarmReceiver handles the "dodolpop_cancel_snooze" broadcast alongside the alarm-firing path. That path probably checks the telephony call state, so an alarm doesn't ring over an active call. I suspect the cancel action passes through the same gate. With the phone off-hook, it then gets deferred or dropped. The snooze saved through Alarms.saveSnoozeAlert stays registered with AlarmManager, and the receiver's alarm state stays non-zero. The in-call guard makes sense for starting the klaxon. It makes no sense for a user-initiated cancel, so I want the cancel path to run before any call-state check rather than weakening the guard for ringing alarms. The cancel has to do two things: remove the scheduled snooze from AlarmManager and reset the state that AlarmReceiver.getAlarmState reports.

The test should follow the real sequence. It adds an alarm and saves a snooze five minutes ahead, and asserts through ShadowAlarmManager that something is scheduled. It then puts the phone in CALL_STATE_OFFHOOK via the existing call helper and delivers the cancel intent straight to a new AlarmReceiver. Afterwards nothing should be scheduled and the alarm state should be 0. Asserting "nothing scheduled" relies on the fixture alarm from AlarmsTest.newAlarm(7, 0, 0, false) not scheduling its own next occurrence once the snooze is cleared. I still need to check that the last argument really means it isn't enabled. If it doesn't, the assertion would need to target the snooze specifically.